In the visitor screen's network callbacks, the comments on the early return for a fragment that is no longer added only say that the screen was left. They do not say why returning matters, and they do not match the file's other comments. Make the comments explain the reason, without changing behavior.

Right now both the response callback and the failure callback first dismiss the dialog if it is showing. Then they check isAdded() and return early, with the same trailing comment: "the screen was left before the answer came". That comment describes the event but not the reason for the guard. The reason is that a detached fragment cannot use getResources() or getActivity() to build the Toast or message that comes next. The nearby comments, such as the one about a null body, sit on their own lines above the code and explain consequences, so the trailing remarks are out of step with them.

I will put one full-line comment above the first guard that states the real reason, that a fragment left before the answer came has no resources to show the result with. The second guard gets no comment, because the explanation is already given once in the response callback above it and repeating it adds nothing. The order stays as it is: the dialog is still dismissed before the isAdded() check, and the early return is unchanged. Since this is comment-only, no new test is needed. Any existing check that a late callback on a detached fragment does not touch resources should still pass.